In the booking search form, adding an intermediate destination wipes out the dates and options the user has already picked, because the whole form is laid out again. Adding a destination should only refresh the destination picker and leave every earlier choice as it was.

Today IntermediateDestinationObserver does the same work every time the intermediate-destination list emits. It refills listaParcheggiIntermedi via populateIntermediateDestinationSpinner, sets up the picker with the selected intermediate lot as its default, and then calls setVisibilityDynamicFields and setDateSpinner. On the first load that is right. But adding a destination makes the list emit again, and those last two calls probably reset the date spinner and the dynamic fields, which throws away what the user entered. I want the picker refreshed on every emission and the layout done only once. The simplest way is a private laidOut flag on the observer: return early after the picker update once it is set. The alternative, comparing against the previous list, would not fit, since the list really does change when a destination is added.

The flag is per observer instance. If the activity is recreated, it builds a new observer, so the layout runs again, which is what that case needs. Still to check is that nothing else depends on setDateSpinner running on each emission, for example an added destination that should change the date options. A test should pin down three things: the first emission lays out the form, a later emission keeps the chosen dates and options, and the picker still shows the new destination.